The QR countdown timer and several other screens get their colors through a project-local `ColorCompat` helper. This duplicates what AndroidX already offers and is part of a wider move off in-house wrappers. The expired-state status label should keep showing the gray color after that move.

When the countdown finishes, QrCountdownTimer dims `qrContent` and `statusLabel`. It colors the label with `ColorCompat.getColor(activity, R.color.gray)`, then hides `activeContainer`, shows `expiredContainer` and clears `activity.job`. The `compat.ColorCompat` wrapper is also used in OrderStatusActivity, SavedCardsDialogFragment and DeleteCardCallback. Those files are moving to `androidx.core.content.ContextCompat`, which takes the same (context, resource id) arguments and returns a color int. Here I only need to swap the import and the call.

I could keep the wrapper and route it through ContextCompat instead. That would keep two names for one thing, though, so calling AndroidX directly is cleaner. I should still grep for any remaining users of `ColorCompat` before deleting it. The other finish steps (alpha values, visibility changes, nulling the job) stay as they are. A test should check that after `onFinish` the label's text color equals the resolved `R.color.gray` and that the expired container is visible.